The positive-energy fragment calls its refresh layout through a local `refresh.RefreshLayout` type and method names like `Ft39`, `oY37` and `uZ0`, whose meaning is unclear from the code. It should use the SmartRefreshLayout API by its real names, as the other feed screens are being moved to, while keeping refresh off and load-more on, with pagination unchanged.

Today the fragment imports `refresh.RefreshLayout`. In onCreateContent it calls `oY37(false)` and `uZ0(true)` on the layout, and when that layout is non-null it registers itself through `Ft39(this)`. The other widgets being moved in the same pass make the mapping clear. In those files `oY37` becomes setEnableRefresh, `uZ0` becomes setEnableLoadMore, and `Ft39` becomes setOnLoadMoreListener. So this fragment turns off pull-to-refresh, turns on load-more, and listens only for load-more. I keep exactly that behaviour, and I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout.

The callback is the part to check. Two of the other screens change their onLoadMore parameter from `GB5_2` to the scwang RefreshLayout. This fragment's onLoadMore, which probably lives here or in ScrollListenerFragment, still needs a look to confirm it has the right signature, or the listener will not compile. The null guard before registering the listener stays in place. The scroll listener is still added unconditionally. A test should show that scrolling to the end triggers load-more and that pulling down does not refresh.